Players cannot yet build towers, equip items or drink potions on the board through the new event handlers, because the unit registry has no way to find a player's tower on a given board cell or to count how many towers of one type a room already has. There are also two gaps in the unit lifecycle. Status effects that wait for their unit to enter the game never learn that it did, and a unit that leaves keeps its abilities. Tower placement, upgrades and per-room deck limits should work, and unit entry and exit should be handled cleanly.

Right now `UnitRegistry.add` stores the unit with its player. It then notifies the game's `unitAddedEvents` and posts the registry's own listeners through `taskPoster`. The unit's own status effects get no signal, so an effect attached before the unit is added, such as a potion drunk or an item effect carried over during an upgrade, cannot react to the unit entering the game. I will iterate a snapshot of `unit.statusEffects` using `toArray()`, so an effect that removes itself during the callback does not break the loop. Any effect that implements `UnitAddedListener` gets called. This runs after the game hooks and before the posted listeners, and the javadoc will state that order. `remove` only tells the game the unit left. I will add `removeAllAbilities()` after that notification so abilities are disposed of and do not keep running for a unit that is gone.

The handlers need two lookups. `getTower(room, x, y)` finds the tower whose `getRoom()` is the same object as the room (identity comparison) and whose x and y match the cell exactly. Exact float equality is acceptable here because towers are placed on integer cells set straight from the slot data. `countTowers(room, type)` counts towers in the room with a matching `getTowerType()`. The build handler compares that count against the deck count. Both methods are linear scans over `units.keySet()`, like the existing count helper. I chose that over keeping an index per cell, since the unit counts are small and an index would have to stay in sync on every add and remove.

One edge case: during an upgrade the build handler checks the count only for the new type before adding the new tower, and it removes the old tower through the board. Whether that path reaches `remove`, and so `removeAllAbilities`, still needs a look. Tests should cover lookup misses, counts across rooms, and that self-removing effects during `add` don't throw.